Throughout the screen and dispatcher code, checks that a lateinit property such as `binding` is set before use go through `nf1`, mostly as `nf1.s`, a helper whose name says nothing about what it does. A reader has to look it up to learn that it is the "property not initialized" failure. I want these call sites, and the comments that describe them, to use the standard Kotlin runtime check for uninitialized properties directly. The failure should be the same exception with the same property name, so the code is readable and no longer depends on an unclear local helper.

In `ActionDispatcher`, every read of `activity.binding`, `self_ctx.binding` or `appInstance.binding` follows one pattern. The code loads the field into a local, and if the local is null it calls `nf1.s("binding")` and then `throw null`. This happens before each dropdown setup, each `setText` on the amount and balance views, and inside the dropdown click handlers. A comment near the first check explains the pattern in terms of `nf1.s`. The non-null path is plain view work: it fills `currencyDropdown` with `setSimpleItems`, sets the text of `dateRangeDropdown`, and formats amounts through `AmountFormatter`.

The trouble is that `nf1` is an unclear name. Nothing at the call site shows that `s` is the lateinit failure. The `PropertyChecks` wrapper's doc comment even says "see nf1" to explain itself, and that points nowhere useful. Kotlin already provides this behaviour as `Intrinsics.throwUninitializedPropertyAccessException`. Calling it directly makes the intent clear at every site and removes the need for readers to learn what `nf1` is.

I could route everything through `PropertyChecks.throwUninitialized`, or add a small `requireBinding()` accessor to each activity and drop the repeated null checks. I'm not doing either. `PropertyChecks` is itself being switched to forward to the runtime call, so it adds a layer without adding meaning. Restructuring the accessors would touch the logic of many methods for what is really a rename. A one-for-one replacement keeps the control flow the same, which includes the `throw null` after each call. That statement has to stay, because the compiler does not know the runtime call never returns, and without it the code after the check would see a possibly null local. I'll also change the comment so it names `throwUninitializedPropertyAccessException` and not `nf1.s`.

There are few edge cases, and the argument string is the main one. Each call site must keep passing the same property name. Here it is always `"binding"`. Elsewhere it is `"currencyInfo"` and `"adapter"` in `MultiTypeFilter`, so the exception still names the field that was missing. `MultiTypeFilter` also uses `nf1.e` for the character comparison in its trim loop, and that becomes `Intrinsics.compare`. The `<= 0` test against 32 must stay as it is, so blank detection does not change.

Other things have to change along with this. This file is in package `unnamed` and needs no `nf1` import removed, but it does need the `kotlin.jvm.internal.Intrinsics` import. Files in other packages, such as `AlreadyPremiumActivity`, import `unnamed.nf1` explicitly, and that import should go. The same replacement applies in `WrapperCallback`, `LambdaDispatcher`, `ItemClickHandler`, `UpgradeClickListener` and the other screens, with their comments updated too. After that, `nf1` probably has fewer callers left, and whether anything still uses it needs a look before anyone considers it dead.

A test should cover both paths in one of these dispatcher branches. With the activity's `binding` left null, running the branch should throw Kotlin's uninitialized-property exception, and the message should carry `binding`. It must not be a bare `NullPointerException` from `throw null`, which would mean the runtime call somehow returned. With a real binding, the branch should still fill `currencyDropdown` with the given items, set its text to the chosen value without filtering, and write the formatted amount and balance strings. That shows the normal path behaves as it does now.